The class that describes a reminder kind (revenue licence, insurance, emission test, oil change, service, driving licence, other) is called LaunchConfig. That name says nothing about reminders, and it misleads anyone reading ReminderManager or the car-care screens. It also carries duplicate fields: title, months, km and useKm repeat label, everyMonths, everyKm and usesKm. I want the type to have a name that says it is a reminder kind, with one field per value, and every caller updated. Behaviour must not change: the same kinds, intervals, warning days and fallback to "licence".

ReminderManager keeps a static list, kinds, of seven LaunchConfig entries. Each entry has an id, a label, an icon, an interval in months, an interval in km, the days of warning ahead, and whether the kind counts distance. The type is used by reminderStatus, addReminder, reminderTitle and findKind. findKind goes through the list looking for a matching id and falls back to the first entry when it finds none. The comment above the list says "licence" has to stay first for that reason. Outside this class, the CarCare screens, ActionTask and BitmapCallback cast to LaunchConfig or take it as a parameter.

The trouble is the name, and nothing in the logic. LaunchConfig points to app launching, yet the class describes a reminder kind, as its own doc comment says. The class also sets title, months, km and useKm as copies of label, everyMonths, everyKm and usesKm, and its comment says screens read the values under both names. With two names for one value, readers cannot tell which is the canonical one, and a later edit could set them differently. I plan to rename the class to ReminderKind and drop the four copies. I am not keeping LaunchConfig as an alias or subclass, because that would leave both names in the code and the confusion would stay.

In this file the change is purely one of type: the list element type, the local variables, the casts in findKind and its return type. The seven constructor calls keep the same arguments in the same order, so "licence" stays first and the fallback gives the same result. Constructor parameters do not change, so no value moves. Before I drop title, months, km and useKm, I need to search the project for anything still reading them. CarCare already reads label, usesKm, everyKm and everyMonths. Other callers, probably MainActivity's applyLaunchConfig, onReminderActionText and applyActionText, take the type as a parameter and must be updated along with their imports. ActionTask's comments mention the type and need updating too. The list itself is a raw List, so casts remain at each use site.

There are a few edge cases. findKind with an unknown id must still return the licence kind rather than null. The custom kind must still prompt for a title in addOfKind. Reminder records keep only kindId strings, so stored data does not depend on the class name. Method names such as applyLaunchConfig keep the old wording for now. Renaming them is a separate step that needs its own look.

A test should check that findKind returns the right kind for each of the seven ids, that an unknown id gives "licence", and that each kind keeps its label, everyMonths, everyKm, warnDays and usesKm values. It should also check that reminderTitle falls back to the translated kind label when the title is blank. A project-wide build confirms that no reference to the removed fields or the old type remains.